Tapping a hot category should open a screen that lists that category's videos with the same pull-to-refresh, paging, retry and ads as an actor's video list. Today only actors have such a list. The category feed is a different backend action that takes the category id under a different query parameter and returns its videos under the action's name. Building a second, nearly identical screen would mean keeping two copies of the same paging and parsing behaviour in step.

Hot_video is hardwired to one feed. FetchJson and FetchPagenationJson both build the URL from SD.common1 plus the literal "VideoSongsActor&actor=", then artist_id and a page number. The parsing step reads the video array from jObj under the same literal "VideoSongsActor", after the Count field sets the total. That string plays two parts: it is the request action, and it is the key in the response. The category feed, HotVideoSongs with "&hot=", follows the same pattern. So the only things that change between the two feeds are the action name and the name of the parameter that carries artist_id.

I would rather not copy Hot_video or add an intent extra that callers might forget to pass. Instead I'll add two protected fields, feed_action and feed_param, with defaults "VideoSongsActor" and "&actor=". Both URL builders and the JSON lookup will use them. Singer_video can then be a subclass that only sets them in its constructor. The fields are set during construction, before onCreate runs, so the first fetch already sees the right values. Using feed_action as the response key relies on the backend naming the array after the action. That probably holds for HotVideoSongs, but I still need to check. Singer_video also needs a manifest entry, and whoever opens it must pass artist_id. A test should check that both page 1 and page N URLs use the subclass's action and parameter, and that parsing reads the array under that action.